The same arrays in MainActivity go by up to three names each: user/com, slot/row and flip/board. Most of these are aliases of one another. As a result, ResetThirdBoardTask talks about "row W", "cardSlots" and "currentValues" when it means com3's hand and the opened hand. That makes the step hard to follow and easy to misread as touching separate data. The step should read in terms of the players it affects, and its behaviour should not change.

Today ResetThirdBoardTask loops over rowWValues.length. For each place it clears the animation and image of cardSlots[a] and copies currentValues and currentSuits into rowWValues and rowWSuits. Where the value is not 99, it sets the face-down ura image on rowWViews[a]. After the loop it calls arrangeCom3Cards, checkGameOver and refreshDisplay. In MainActivity, rowWValues, rowWSuits and rowWViews are declared as the same arrays as com3Cards, com3CardNumbers and com3CardViews. cardSlots, currentValues and currentSuits are the opened hand's arrays. So the names hide that this is simply "the opened hand goes back to com3". I am dropping the aliases in MainActivity and naming each array once: openedCardViews, openedCards, openedCardNumbers and the comN names.

Because the aliases go away, every reader of them has to switch to the single name. That includes ResetBoardTask, ResetSecondBoardTask, PlaceCardTask, and probably other classes that still need a look. Here the change is a rename only. The loop bound, the 99 check, the missing bringToFront (which stays that way, unlike com1's task) and the order of the calls, with checkGameOver running after the copy, all stay as they are. The class comment and the length-precondition comment are reworded to match. A test should pin down that, after run, com3Cards and com3CardNumbers equal the opened hand's values. It should also check that places holding 99 keep no image, that the opened views are cleared, and that game-over detection sees the copied hand.